Several overridden callbacks in the app store picture-ad base activity carry meaningless parameter names such as arg0, paramMotionEvent and paramView. These make the code harder to read and differ from the framework's own names. Rename them to descriptive, conventional names, matching the same cleanup going on in sibling activities. Nothing about behaviour should change.

The base activity overrides onCreate, onDown, onScroll, onTouch and the loader's loadInBackground. Their parameters are called arg0, paramMotionEvent and paramView, which tells a reader nothing. I'm giving them the names the framework itself uses: savedInstanceState for the Bundle, v and event for onTouch, event for the gesture callbacks, and params for the varargs in loadInBackground, the same name the classify activity's ClassifyLoadTask is getting. Renaming parameters doesn't change a method's signature, so overriding and the interface contracts stay as they are, and subclasses aren't affected.

The only thing to watch is every use of a renamed parameter inside its body. onCreate passes its Bundle to super.onCreate, so that call needs the new name. The other bodies don't read their parameters, since they either do nothing, return false or call loadAppList. No annotations or call sites change. There's no behaviour to test. A successful compile and a quick launch of a subclass that loads its app list are enough to confirm nothing broke.